Desktop voice broadcast can crash the app partway through a multi-segment announcement. If moving on to the next audio segment fails, for example because a file is missing or cannot be prepared, the exception escapes the completion callback. A bad segment should not bring the app down.

In `setOnCompletionListener`, while `isPlaying` is set and `currentIndex` is below `audioList.size - 1`, the code bumps `currentIndex`, resets the `MediaPlayer`, sets the next data source, then calls `prepare()` and `start()` on it synchronously. Any of these can throw, whether an IOException from `setDataSource`/`prepare` on a bad path or an IllegalStateException from a player in the wrong state. Nothing catches it, so it propagates out of the listener and probably kills the process.

I'll wrap that advance-and-play block in a try/catch on `Exception` and print the stack trace. The scope is kept to the crash. Skipping ahead to later segments or firing the completion callback on failure would change behaviour, and that still needs a separate decision. One consequence I accept is that after a failure, playback stalls at that segment. The else branch that resets state and calls back is not reached until another completion event arrives. A test should feed a nonexistent second path and assert that no exception escapes.